A class called RailEntry, kept in the catch-all `unnamed` package, is used as a plain holder for three values in many unrelated places. Examples are the TMDB completion tallies, the appearance-settings flags, cached decoded names, connection tabs and film rows. The name suggests a UI rail item, which misleads anyone reading code like the completion chain. These call sites should use the standard library's three-value type instead, with the same values in the same order and no change in behaviour.

In this Java file, `notifierChiffresFilmsCorps` packs `initialCount`, `movies` and `series` into a RailEntry and hands it to `action`. `lancerCompletionSeries` and `lancerCompletionSeriesCorps` take that entry as `entree` and use it to start the series run. The start happens only when `chiffresSeries` is non-null and `activite.getCompletionPleine$app()` is still null. Nothing here relies on anything RailEntry offers beyond holding three values, so `kotlin.Triple` fits. The header comment also names the type, so it needs updating. I am switching to the standard type rather than renaming RailEntry or keeping it in `unnamed`. The same pattern appears in `CompletionPleine.avant`, `SettingsStore.choixApparenceEnregistres`, `NomsChoisis.memoire`, `PlanCles`, `RegleEnteteFilm.aEffacer` and `RegleChangementAbonnement`. A shared, clearly generic type removes the misleading name everywhere at once.

On the Java side a raw `Triple` is accepted, and the order of the constructor arguments stays exactly as before. On the Kotlin side, `Triple` is generic, so the bare `List<Triple>` and `Triple?` declarations still need a look for type arguments. Some callers also need checking. `refreshTabs` reads `entry.selected`. `PageFicheFilm` builds an entry with a trailing lambda, and `montrerRangee` iterates its items. These probably depend on named fields or on a constructor shape that RailEntry had, and must be mapped to `first`, `second` and `third` with the same meaning. Other files that are not yet reviewed probably import RailEntry too, and each one needs the same treatment.

A test should check two things. First, `notifierChiffresFilmsCorps` passes a triple whose first, second and third values are the initial count, the movies and the series, in that order. Second, the series pass still starts only under the existing null checks, and `avant` tallies are still added to the summary.